Making a thumbnail for a video that yields no decodable frame crashes the app. The retriever path or ThumbnailUtils can hand back no bitmap, and compressing it throws. Thumbnail creation should fail gracefully and report "no thumbnail" to callers instead of crashing.

In createThumbnail, on API 29 and later the bitmap comes from a MediaMetadataRetriever. Below that, it comes from ThumbnailUtils.createVideoThumbnail using the path resolved by FileHelper.getRealPathFromURI. After either branch the code calls finalBitmap.compress unconditionally. The javadoc already says the method returns null when the retriever fails, so callers probably expect null. But a null finalBitmap from either source, such as an undecodable frame or an unresolvable path, reaches compress and throws a NullPointerException.

I'll add one null check on finalBitmap after both branches and return null there. That covers both API paths in one place instead of guarding each branch separately. I'll also widen the javadoc to say null also means no frame decoded. Callers still need a look to confirm they handle null. A test should pin down that a video with no decodable frame returns null rather than throwing.